The image picker classes have moved to a new package, and several of their methods have been renamed. The KYC web view controller still imports them from the old package and calls the old result-handling method, so it no longer compiles. It has to build against the current picker again.

KycWebViewController implements ImagePickerListener and imports ImagePicker, ImagePickerListener and IntentHandler from the os package. Those now live in ui.gallery, so I point the three imports there. In onActivityResult, the branch that serves request 200, and any other code that returns with data, forwards to uploadHelper.handleResult. That name is gone, so the call becomes handleActivityResult with the same resultCode, requestCode and data arguments. I keep that order exactly, since it puts resultCode first.

Inside the anonymous WebChromeClient, openFileChooser() is called unqualified. I qualify it as KycWebViewController.this.openFileChooser() so the outer controller's method is the one that runs. Otherwise the call could bind to a same-named method on the client or its superclass. The filePathCallback handling around it stays the same: the old callback gets null, and the handler returns true. Other controllers get the same package move. A test should check that file selection still reaches the outer chooser and that the result is delivered to filePathCallback.